The shopping cart has several problems. Changing the quantity of a row that is not ticked never reaches the server. The server instead receives the ids and counts of whatever rows are ticked, so the changed row's new count is lost. The cart total can show floating-point noise once several prices are summed. Deleting items leaves the total stale. Failed edit or delete requests fail silently. Tapping the edit toggle or "select all" before the cart has loaded can crash. Quantity changes should persist per row, totals should stay accurate, and failures should be visible.

When the user taps plus or minus on a cart row, the handlers update `currentCount`, redraw the count view and call `claulate()`. They then build the request from `checkId()` and `checkNum()`. Those helpers gather the ids and counts of every chosen row, lined up by position, such as "12,15," with "3,1,". So the row the user actually touched only reaches the server if it happens to be chosen. Rows that are chosen but untouched get re-sent for no reason. An unchosen row's new count stays local and is lost on reload. The request should describe the change the user made, not the checkout selection.

I will send only `goodsBean.getId()` and `currentCount`, each followed by a comma. That keeps the comma-ended format `editShoppingCart_post` already sends, so the server side should probably need no change, though the endpoint's handling of a single entry still needs a look. I prefer this to fixing `checkId()`/`checkNum()`, because those helpers still serve checkout and delete, where "all chosen rows" is exactly right. I apply the same change to both the increase and decrease paths, and the decrease path keeps its `goodsSpec()` call.

`claulate()` adds `Double.parseDouble(price) * Integer.parseInt(number)` into a double, so sums of decimal prices can drift, for example to long tails after the 0.1-style values. I will accumulate in a `BigDecimal` and convert to `totalPrice` once at the end. I keep `Double.parseDouble` before `BigDecimal.valueOf` so bad input fails as before. `valueOf` goes through the double's shortest string form, so "12.5" stays 12.5. The display still uses the double's string form, so 28 still shows as "28.0" and the existing tests on "117.0" hold. `totalCount` still counts chosen lines, not units.

The delete success path removes children and then empty groups, but it never recomputes the total, so the footer keeps showing money for rows that no longer exist. I will call `claulate()` after the removals and before the `groupList.size() == 0` check. On an empty list the loop simply yields zero before `clearState()` runs. The two `onError` callbacks are empty today. A failed edit leaves the local count already changed with no hint, and a failed delete looks like nothing happened. A short toast in each covers network errors. Cancellation stays silent, and the comment needs updating to say so.

`groupList` is null until the cart loads. Toggling edit mode or select-all before then reaches code that walks the list and probably crashes. I will break out early in the subtitle case without flipping `isBothModel`. In the checkAll case I also reset `mCheckAll` to unchecked, since the checkbox has already toggled itself visually by the time the click arrives.

The test should tap plus on a row that is not chosen, here the second shop's first row. It should wait until the server record for id 102 shows num "2", and then assert the total is still "117.0", because an unchosen row must not affect the total. Beyond that it would be worth checking that deleting chosen items refreshes the total, and that tapping the toggles before the cart loads does not crash.